StrictLineReader checks the charset it is given against CacheUtil.CHARSET, so it depends on CacheUtil just to learn that only US-ASCII is allowed. The reader should stand on its own and accept US-ASCII directly, with its documentation saying the same. That way it can be used, or CacheUtil changed, without the two being tied together.

Right now the StrictLineReader constructor throws on a null charset. It then rejects any charset not equal to CacheUtil.CHARSET with an IllegalArgumentException saying "Unsupported encoding". The class comment also names CacheUtil.CHARSET as the only accepted charset. The reader needs this shared constant only to express "US-ASCII", so the class is coupled to CacheUtil for no other reason. I'll compare against StandardCharsets.US_ASCII and update the Javadoc to say US-ASCII. That keeps the JDK as the only dependency.

This is equivalent only if CacheUtil.CHARSET really is US-ASCII. I still need to confirm that before changing anything. If it is some other charset, callers that pass it would start failing. I'll check every caller that constructs StrictLineReader, since they may still pass CacheUtil.CHARSET, and change them to pass US-ASCII where needed. I'll also check whether CacheUtil still needs an import here.

Tests should pin down three things: a null charset still throws, US-ASCII is accepted, and another charset such as UTF-8 throws IllegalArgumentException.